The metadata mains test class has a test for the DefaultConfiguratorForPath command-line entry point that compiles throwaway sources at test time and only loosely checks the printed class list. It should no longer be part of the suite, leaving the other mains tests unaffected.

Today configuratorForPathListsTheClasses compiles p/A.java and p/q/B.java through Sources.compile, runs DefaultConfiguratorForPath.main with the package "p" and the compiled directory, and passes if the captured output contains both "class p.A" and "class p.q.B". It needs a working compiler whenever the suite runs and depends on how the entry point scans a path. Its check is also weak, since it only looks for substrings and says nothing about order, extra entries or formatting. I could tighten the assertion instead, but it would still hinge on runtime compilation, so I am taking it out rather than reworking it.

The neighbouring annotationProviderReportsTheAnnotations test still uses the output helper, so that helper stays. I need to check whether the File import and Sources are still used anywhere in this class and drop them if not, so the file compiles without unused-import warnings. No new test replaces this one. The remaining tests in the class should run exactly as they do now.